The keyframe parser still casts its list elements to the old `KeyframeEntry` type, but the keyframe class has been renamed to `KeyframeSegment`. The parser should refer to keyframes by the new name so that the code builds and the naming is consistent across the project.

In `KeyframeParser`, the loop that links consecutive keyframes casts each list element to `KeyframeEntry`. It then sets `current.endFrame` to `next.startFrame`. After the loop it casts the last element the same way to decide whether to drop it. That check drops the last keyframe when its `startValue` or `endValue` is null, unless it is the only one. The keyframe type now goes by `KeyframeSegment`, so these casts point at a name that no longer matches. I only change the type name in the three casts. The linking logic, the end-frame propagation and the last-keyframe rule stay exactly as they are.

Other parsers, or places that build these lists, probably still cast to the old name and need the same update. I'll search for the remaining uses. A test should confirm that start frames 0, 10 and 25 still give end frames of 10 and 25. It should also check that a trailing keyframe with a null value is dropped, while a single keyframe is kept.